The analytics events all do the same job, but each names its two overrides differently (track/toProperties here, getEventProperties/applyPeopleProperties or addProperties elsewhere). They also talk to Mixpanel's people profile through a type and calls (c.c_2, e, c, b) whose meaning is unclear. This makes the events hard to read and maintain. Every event should use one consistent naming and readable Mixpanel people calls, with the recorded data unchanged.

FavoriteAddedEvent works out the current instant in UTC and formats it as seconds-precision text with no offset. It passes that string to people.e for the first-add-to-favorites property and to people.c for the last one, then calls people.b(1.0, …) for the count. Those single letters, and the c.c_2 parameter type, give no hint of their meaning. From how they are used, they are probably set-once, set and increment. I want to write them as MixpanelAPI.People's setOnce, set and increment, so the set-once versus overwrite behaviour is visible where it is called. I also want to rename the overrides to record and properties. LockRecordingEvent, PlayedContentEvent and PlayedContentWarnEvent need the same treatment, so all four match.

One trap: b takes the amount first, but increment takes the property name first, so I have to swap the arguments. The AnalyticsEvent interface and its callers probably need to follow the renames, and I still need to check them. PlayedContentWarnEvent calls source.getEventProperties, and that call must change too. A test should mock People and check three things: setOnce on First, set on Last with the same string, and increment of Number by 1.0. It should also check that the properties map is unchanged.